The game no longer builds against the updated physics library. The dropping enemy's fall and its collision-filter reset still use the old physics calls. They need to compile again without changing how the enemy drops or what it collides with after landing.

Right now DropperEnemy switches its body to DynamicBody and calls applyLinearImpulse with just the impulse (0, -20) and a copy of the world centre. Later it loops over getFixtureList() using size() as a method to give every fixture the new filter. In the updated library, applyLinearImpulse also takes a wake flag, and the fixture list is an Array whose size is a public field, not a method. Neither call compiles any more.

I will pass true as the wake flag. The body has only just become dynamic, so the impulse must wake it or the drop could stall, and the old two-argument form probably woke it anyway. In the loop I read the size field and leave the loop body as it is.

The same migration also has to happen elsewhere. Enemy has the same loops and impulses. MovingPlatform needs math.Vector2 and the x field, ImpulseAction needs math.Vector2, and the contact listener needs the x field. Other files probably need a look too.

A test should check that a triggered dropper actually falls right away. It should also check that after landing, every fixture carries the new filter.